Use cases such as UpdateServiceUseCase and BookingDetailUseCase now run through a shared use-case base class and handler. Their callbacks should take non-null response types, and the classes should refer to their own nested request and response types cleanly. Today the typing is loose and the references are noisy.

This file sits in the updateservice usecase package, and it probably defines or works with UpdateServiceUseCase, which needs UpdateServiceRepository, BookingDraftServiceDetailMapper, CartUtil and SchedulerProvider. The shared UseCase base takes a request type Q bounded by UseCase.RequestValues and a response type P bounded by UseCase.ResponseValue. The scheduler's notifyResponse and onError are also tied to ResponseValue subtypes. When the class names RequestValues or ResponseValue, those short names could be read as the base interfaces instead of the nested classes. Importing UpdateServiceUseCase.RequestValues and ResponseValue explicitly makes the short names point to the nested types. BookingDetailUseCase gets the same treatment.

Callers must match this typing. ServiceViewModel already drops the nullable `ResponseValue?` from its callback type arguments, so other view models using these handlers probably need the same edit, and that still needs checking. A test should execute the use case through the handler and confirm that onSuccess receives a non-null response carrying the mapped data. It should also confirm that onError receives the throwable.